The card-payment screens and the other feature views each import their own MvpView and Presenter from several scattered packages. Because of this, hosts cannot drive presenters uniformly. I want one shared MVP contract that every view and presenter builds on, with clear lifecycle hooks the host passes on, so screens stop diverging.

CardPaymentPresenter currently overrides attach, detach and start from the old Presenter, and it imports MvpView and Presenter from app.mvp. attach casts the view to PaymentView and replays a response that arrived while the view was detached. detach unbinds the current view, and start is empty. The shared Presenter contract names these methods attachView, detachView and onStart, and it gives default bodies to onStart, onPause and onDestroy. BaseFragment calls the presenter through those names, and ConfirmDialog through detachView and onStart. The old overrides therefore no longer match anything, and the class would not compile against the shared contract.

I keep the behaviour and only rename the three overrides. I could drop the empty onStart override and rely on the interface default, but renaming it keeps the change minimal. Every view interface also has to import mvp.MvpView, and the other presenters implementing the old contract probably need the same renames, so that still needs a look. A test should check that attachView on a later attach still replays a pending response, and that detachView unbinds the view.